Many activities turn on swipe-back tracking by passing a bare literal 1 to setTrackingEnabled. A reader cannot tell which edge that means. The call sites should name the left-edge intent explicitly, so readers can see it and later edits cannot silently change which edge gets tracked.

Right now UserCenterActivity.onCreateView calls setTrackingEnabled(1), and so do AboutActivity, ShareActivity, ProductActivity, WorkTypeActivity and several others. The 1 is probably meant as ViewDragHelper's left-edge flag, but the literal hides that. Someone reading it could take it for a boolean or a count. I'll use ViewDragHelper.EDGE_LEFT from android.support.v4.widget instead. That needs an import in each file, including here beside the existing android.util.Log import. I want to check that EDGE_LEFT equals 1 in the support library version we build against. If it does, runtime behaviour stays exactly the same.

I could instead define a constant in BaseActivity. But setTrackingEnabled presumably hands the value on to a ViewDragHelper-based swipe layout, so the library's own constant is the honest name, and it allows OR-ing edges later. BaseActivity should still get a look to confirm what the parameter means. A test should confirm that a left-edge swipe still closes UserCenterActivity and that other edges don't.